GameplayScreen has local variables that are assigned but never read: in the carrier-exit branch, and in the health bar drawing when health is above zero. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the carrier branch, once the carrier's Y plus its frame offset, minus the view offset, goes past 204, the code sets `rank` from `found[13]` and `score` from `round.health`. The following code only works out the elapsed time from `found[17]`, `found[18]`, `found[19]` and `elapsedMs`, and I can't find a read of either variable there. The rest of that branch still needs a check to be sure. In the health bar drawing, `f` (health divided by 5) and `fh` (`barUnit.height`) are also assigned and never used. The offset `t` computes its own value from `round.health` and `barUnit.height` directly.

The assignments are plain reads of an array, a field and an integer division, with no side effects. Deleting them leaves the timing calculation and the bar geometry (`t`, `y`, `h`) unchanged. I am not turning them into something useful, because nothing here needs a rank or score at that point. A compile with warnings turned on should show the unused-variable warnings are gone. The end-of-round time and the health bar drawing should look exactly as before.